The BLE PTT accessory code leaks GATT clients and can crash in several failure cases. If the device is stopped while a connection attempt is still pending, the GATT client that was opened is never closed, so the Bluetooth stack keeps trying to connect. A connect reported with an error status leaves the client open. A failed battery read can crash or leave the caller waiting, and a device without the expected button service crashes during setup. The device should release its Bluetooth resources in all these cases, and battery requests should always finish.

Today the connect path calls connectGatt and throws away the BluetoothGatt it returns, because the result arrives later in onConnectionStateChange. So stopDevice can only close mBluetoothGatt. If the stop comes before the connection succeeds, nothing holds a reference to the pending client. It stays registered, and with autoConnect it may keep trying in the background. Each failed or abandoned attempt uses up a client slot in the stack, and that is probably the real cause of reconnect trouble after repeated start and stop cycles.

My fix is to keep the returned handle in a new field, mConnectingGatt, on both API branches. In stopDevice, the existing branch for mBluetoothGatt stays as it is. When that field is null but a connecting gatt exists, I close the connecting one instead. After that I clear mConnectingGatt in every case so a later stop does not touch a stale object. I considered assigning the connect result straight to mBluetoothGatt. I decided against it because other code uses mBluetoothGatt to mean "connected and usable", for example the battery request, which checks it for null. Filling it early would let reads go out on a client that is not connected yet.

In onConnectionStateChange, a STATE_CONNECTED event with a non-success status now just returns, and the doc comment says it is ignored. That leaves the gatt open. I want that path to null out mBluetoothGatt and call gatt.close() on the gatt passed in, and I will update the comment to say an error connect closes the gatt. This uses the callback's own gatt rather than a field, so it works whether or not any field was set yet.

The battery read has two holes. In onCharacteristicRead the code reads characteristic.getValue()[0] without checking status. On a failed read the value can probably be null or empty, which crashes, and the pending mBatteryFuture is never completed. I will check status first. On failure I complete the future with null, if there is one, and return without setting a battery level. Completing a future that is already done does nothing, so I don't need an isDone guard there. In the request method, mBluetoothGatt is read several times, while callbacks on another thread can set it to null between the check and the getService or readCharacteristic calls. Reading it once into a local closes that window without adding locking.

When notifications are being set up, gatt.getService(buttonService) can return null for a device that does not expose the expected service, and the next getCharacteristic call would then throw. For now I'll return early on null. Whether such a device should also be reported or disconnected is a separate question, and I'll leave that behaviour as it is.

Tests should check the following. Calling stopDevice after startDevice but before any connection callback closes the gatt returned from connectGatt. A connected event with an error status closes the callback's gatt and leaves mBluetoothGatt null. A battery read callback with a failure status completes the future with null and does not change the battery level. A request made while no gatt is connected completes right away. A device that lacks the button service does not throw during notification setup. With a mocked BluetoothDevice returning a mocked BluetoothGatt, each of these can be verified through close() calls and future completion.